The networking class in com.welvalia.tapper.services is spelled ApiAdatper, a typo that shows up in every caller, in the tests and in autocomplete. It should be renamed to the correct spelling so the name is searchable and readable, with no change in behavior.

Every caller goes through ApiAdatper.getInstance(...) and its static members. That covers MainActivity, the fragments, StoreDialog, MyTappersAdapter, StoreBuilder's getBaseUrl and the broadcast constants that the tests read. The misspelling is only a name, but it sits in imports across the UI, builders and tests. In this test base class, startBackEnd also reaches the class by reflection to reset its singleton. It calls getDeclaredField("instance") on the class literal and sets the field to null so each test starts fresh.

I am renaming the class itself rather than adding a correctly spelled alias, because an alias would leave two names for one singleton. The reflective lookup is keyed on the class literal, so it follows the rename. The string "instance" is a field name and does not change. I still need to rename the source file and check any manifest or service registration that might name the class as a string. The existing tests, such as SyncTest and StoreActivityTest, should pass unchanged apart from the new name, which confirms that the singleton reset still works.